Automatic backups still go through an older backup entry point that gives the caller no say over where the file lands. Every other backup path (settings feedback, switch device, cloud restore) now names its target folder. I want scheduled backups to go through the same backup call and land in a folder kept just for automatic backups. That keeps them apart from manual backups and gives the app one backup API. The Dropbox classes also now live under the sync package, and this service must still build against them.

Right now `AutoBackupService` calls `new BackupTask().backup(...)` with the context, the runnable, `AppSettings.DateUtils`, `AppSettings.backupRepository` and `forceBackup`, but no destination. Other callers are moving to `BackupTask.createBackup` with an explicit folder, the same signature as in `CloudRestore`, `SwitchDeviceActivity` and `FeedbackSender`. So this is probably one of the last users of the old method. I'll switch it to `createBackup` and pass `FileUtil.getAutoBackupFolder(mContext)`, keeping `forceBackup` as the final argument. I'll check that helper exists in `FileUtil` and returns a folder separate from `getBackupFolder`. I'm not reusing `getBackupFolder`, because then automatic files would mix with manual backups, which is the separation I want.

The Dropbox imports also have to point at `sync.dropbox.DropboxBackup` and `DropboxHelper`, since those classes moved. The service treats any result not in its error list as a local success and uploads it to both clouds. I still need to confirm that `createBackup` returns exactly the tokens this list checks for; a mismatch would send an error string up as a file path. A test should check that a forced auto backup writes into the auto-backup folder and that an error token is never uploaded.